The cheat-mode test reaches the "Au café" dialogue screen by repeating, step by step, the same navigation the in-between content screen test already performs: start as paid user Ben, log in from the launcher, open the item from explore, tap the dialogue. Two copies of this flow will drift apart. Both tests should share a single, documented way of reaching that screen.

In CheatModeActivityTest, openCheatModeDefinitions starts the backend, points the app at it, and marks ben@example.test as paid. It then taps the "Au café" row under menu_explore/rvBrowse and builds ContentDetailActivity. After clicking llDialogue, it builds InbetweenContentActivity from the next started intent. InbetweenContentActivityTest's first test does nearly the same thing inline, and it also idles the main looper once. I want one public static helper in InbetweenContentActivityTest that takes the BackendServer and returns the built InbetweenContentActivity. The existing test calls it, and cheat mode calls it too. Starting the server stays with each caller, because each test keeps the server in its own field so that teardown can stop it. The helper only needs to be handed the running server.

Building a shared fixture class is an option, but the navigation belongs with the screen it tests, and AppFixture already holds the lower-level steps. One thing differs: the shared flow calls ShadowLooper.idleMainLooper() once before returning. Cheat mode then runs its own polling loop of sleeps and idles, so one extra idle should do no harm. After the change, ContentDetailActivity is probably unused in the cheat-mode file, so that import can go, replaced by the test-class import. Both tests should pass as before: the dialogue title still reads "Au café", and cheat mode still lists the definitions.